Two environment settings are handled badly. If the connection timeout property has a non-integer value, parsing throws and the rest of the property loop never runs, so later properties are never applied. The bet placement timeout also drops fractional seconds: "2.5" becomes 2000 ms instead of 2500 ms. Both should tolerate their input and give the value a user would expect.

In the property loop, most numeric keys already go through WHUtility.parseInteger with a fallback. The connectionTimeoutSeconds key is the exception: it calls Integer.parseInt directly. A malformed value throws NumberFormatException and aborts every property after it. I'll switch it to WHUtility.parseInteger. For the fallback I'll use the field's current value instead of a literal like the 10 used for maxLegNumber, so a bad value keeps whatever default the field already has. I still need to check how that field is declared, because getConnectionTimeoutSeconds returns a String. If the field is a String, the helper's signature would have to match, and that needs a look.

In getBetPlacementTimeoutSeconds the (long) cast binds before the multiplication. The parsed double is truncated to whole seconds and only then scaled. The fix is to parenthesise so the multiply happens first and the cast truncates milliseconds instead. The 60-second fallback, which gives 60000, stays the same. Tests should check that "2.5" yields 2500, that garbage yields 60000, and that a non-numeric connection timeout no longer stops later properties such as maxLegNumber from being parsed.